The revenue split for a track sale in FirebaseRepository is hard-coded as 0.1 for the seller, 0.3 for the artist and 0.6 for the platform. These shares should come from one shared, named source. Then every part of the app that shows or computes earnings uses the same figures, and changing a split needs only one edit.

When FirebaseRepository builds a completed transaction from a Track, it sets sellerEarnings, artistEarnings and platformFee by multiplying track.price by the literals 0.1, 0.3 and 0.6. Nothing ties those numbers to the rest of the app. If a screen or another calculation states the split separately, the two can drift apart without anyone noticing. I want the repository to read the shares from a shared constants object in the models package, ByMEConstants, with SELLER_PERCENTAGE, ARTIST_PERCENTAGE and PLATFORM_PERCENTAGE. That object needs to exist, or be checked, with values 0.1, 0.3 and 0.6 so current behaviour does not change.

I still need to look for other places that repeat these literals and point them at the same constants. The shares should add up to 1.0 so the three amounts cover the whole amount. A test should build a transaction for a known price and check each field against price times its constant. It should also check that the three constants sum to 1.0, allowing a small floating-point tolerance, because doubles like these may not add to exactly 1.0.